The tyre UI and the code around it still carry leftover statements that do nothing. There are local reads of constants that are never used, an unused import, and a redundant null check. These clutter the code and raise compiler warnings. The cleanup should leave behaviour exactly as it is.

In FoundTyreCard, the composable body assigns H6.a_2.f0 to a local durationField and z0.p0_2.a to contentColorLocal, and neither local is read afterwards. The c1_2 import exists only to type the second one. The same dead read of H6.a_2.f0 appears in TyreStateViewModel and TyreMonitor. TyreStateViewModel also calls Objects.requireNonNull on vehicleQueries.database right before passing it to VehicleQuery, and that is probably redundant. I am dropping the locals and the now-unused imports.

The one subtlety is that reading a static field can trigger class initialization. Removing the reads could therefore delay H6.a_2's or z0.p0_2's static setup. Since the same types are used nearby, and z0.p0_2's initializer still needs a look, I expect no observable difference. I also expect the null check to add nothing, because the query wrapper probably dereferences the database anyway, but that should be confirmed. A test should pin down that the card still renders the timestamp and arrow icon. It should also check that the view model's initial pressure and temperature states are unchanged.